The Reach detail screens misread reach timestamps. Any afternoon time from the server gets parsed as the wrong hour, so messages show wrong times and sort in the wrong order. Also, a single reach record without a "receiver" field stops parsing of the whole response, so nothing appears. Times should be read correctly on the 24-hour clock. A record missing its receiver should simply be skipped while the rest still display.

In this activity, the "created" value is split on "T". The time part is cut at the first ".", and the result is parsed with a SimpleDateFormat pattern that uses "hh". That is the 1–12 hour field. With no AM/PM marker, a server hour like 13 or 23 is taken as an ambiguous 12-hour value, so afternoon reaches come out wrong. The date-to-millis helper near the top has the same flaw, since it formats and reparses with the same "hh" pattern. Its timestamps then disagree for afternoon times. Both patterns should use "HH", which matches the server's 24-hour times. Together they will give consistent, ordered timestamps.

Separately, "receiver" is read with getInt and no has() check. A record without it throws, and the outer catch ends parsing of everything. I can't see the outer catch here, so I should still confirm it is what drops the whole response. I'll default a missing receiver to -1. That is probably not a real member id, so the record finds no match and is dropped without halting the loop. I'd rather not skip it with an early continue, because the matching loop already does the filtering. ReachDetail and ReachDetailFragment need the same two fixes. They also need the shared model list cleared per response so repeated loads don't pile up. Tests should cover an afternoon "created" time parsing to the right hour, and a response with one receiver-less record among valid ones.